The upload loop in MediaFileCapturedManager branches on raw numbers (0, 1, 3, 9) returned by the upload exception's getType(). These magic numbers hide what each case means and silently break if the exception's type values change. The branches should refer to the exception's named types instead.

When an UploadFileException is caught in the submit loop, the manager resets progress, calls postValidateAndSaveFile, then switches on e.getType(). Types 1 and 0 are per-file problems: it posts a save-file error and continues with the next file. Types 3 and 9 abort the whole upload: it stores mSubmitException, clears uploadNoError and breaks. Nothing in the code says what 0, 1, 3 or 9 stand for. This is the same cleanup going on elsewhere, where literals like 400, 255, -10087 and the FBUploadResult codes become constants.

I plan to compare against the exception's own type constants. My understanding is file error for 1, file size overflow for 0, network for 3 and other for 9. I still need to open UploadFileException to confirm each of those exists, is a compile-time int, and has exactly the value it replaces. If one value differs, the branch behaviour would quietly change. A test should drive each exception type through the loop and check that file-level types skip the file and the rest stop the upload with mSubmitException set.